Photos sent in a chat don't appear as pictures. In the conversation, an image message shows only a small chip with a photo icon and the word "Вложение". In the chat's media screen, every tile shows the same generic placeholder card. To see any image, the user has to tap it and leave the app for an external viewer. Images should render inline in the message bubble, decrypted as the chat already decrypts files, and media tiles should show the actual pictures. Tapping a tile should open a larger preview inside the app. Non-image files keep their "Документ" chip.

Today `MessageBubble` treats every attachment the same way. It checks `ChatFileCrypto.isImageAttachment` only to choose between a photo icon with "Вложение" and a file icon with "Документ", inside a tinted clickable row. The click handler in `ConversationContent` launches a coroutine that calls `viewModel.chatKey(contact.id)`, downloads the file through `ChatAttachmentOpener.downloadToCache` with the token and `viewModel.localCrypto`, and hands it to `openFile`. `ChatMediaContent` does the same for the grid. Each `Card` there is filled with a fixed content lambda, `ComposableSingletonsChatExtraScreens.lambda1225685180`; where that name comes from is unclear, but it is a static icon-and-label placeholder. Nothing ever decodes the bytes for display.

The download-and-decrypt path already exists and works. So I want a small composable that takes a file path, token, file type, chat key and legacy crypto. Inside a `produceState`, it calls `downloadToCache` and hands the resulting file to Coil's `AsyncImage`. Until a file exists, it shows a small `CircularProgressIndicator`. Reusing `downloadToCache` keeps a single decryption path instead of a second image-specific one. It also means the cached file is the same one tapping opens later.

The bubble needs the token, chat key and `ChatLocalStorageCrypto`, so `MessageBubble` gains those parameters. Because rendering now needs the key during composition, `ConversationContent` loads it once per contact with `produceState<SecretKeySpec?>(null, contact.id)`. The click handler reuses that value instead of calling `chatKey` again on each tap. The image branch clips to the existing 8dp rounded shape and bounds height with `heightIn(min = 48.dp, max = 240.dp)`, so the spinner has room and tall photos don't take over the list. Tapping still opens the file externally. The non-image branch loses the `isImage` conditionals and always shows the file icon with "Документ".

For the media grid I am moving per-tile rendering into `ChatMediaGridItem`. It takes the list, token, nullable chat key, legacy crypto, context and a `previewItem` state. Its `chatKey` has to become nullable, because `produceState` starts at null. It also stops implementing the composable function type and exposes an `operator fun invoke(scope, index)` instead, which the grid calls as `ChatMediaGridItem(...)(this, index)`. The grid switches to `items(count, key = ...)` indexing, so the lazy-grid `items` extension import goes away. When `previewItem` is set, `ChatMediaContent` shows a `Dialog` with the same image composable at full width and 420dp tall. Tapping the image or dismissing the dialog clears it. I also drop the fully qualified `javax.crypto.spec.SecretKeySpec` in favour of an import.

Edge cases need care. If the token is null, the composable produces nothing and the spinner stays. A failed download is swallowed by `runCatching { ... }.getOrNull()`, so the spinner also stays rather than crashing the list. Because `produceState` is keyed on `chatKey`, the first attempt probably runs before the key arrives, with only the legacy crypto available. When the key lands, it retries. I should check how `downloadToCache` behaves with a null key on an `encrypted:` file type, so a wrong result isn't cached and reused.

A test should pin down the round trip the display depends on. Sending a photo through `vm.sendFile` should store bytes on the backend that differ from the original and record the file type as `encrypted:image`. Calling `downloadToCache` with the stored path, the token and `vm.chatKey(anna.id)` should then return exactly the original bytes.